The product search view model is hard to read, build and test. It leans on helpers with unclear short names for saved state, state flows, view-model scopes, sharing policy, dispatcher switching and flow combining. Its restore and save code hides behind calls like `a` and `c`. The Java handlers and the tests also cannot reach the UI state flow or the selection limit. I want the view model written against clearly named APIs, with that state and limit exposed. Restore defaults, saved keys, the combined screen state and export behaviour must stay exactly as they are.

Today `ProductSearchViewModel` extends `iv3` and takes its saved state as an `fw2`. It reads restored values with `savedState.a(key)` and writes them with `handle.c(value, key)`. `uiState` is built with `fd1.c(...)` and updated with `uiState.k(next)`. Every derived flow goes through `cf1.Y(flow, pp3.d0(this), z43.a(), initial)`, and the flows are combined with `w80` or `xs0`. Work moves off the main thread with `p14.Q(dispatcher, task)`, and the premium account query uses `tb0.l`. None of these names says what it does, so any reader has to guess. Both `uiState` and `maxSelectionCount` are private, which keeps the Java-side handlers and the tests from reading them.

The fix is mostly to rename to what the calls mean. Saved state becomes `SavedValues` with `get` and `set`. The base class becomes `ViewModelBase`. State creation becomes `StateFlows.create`. The four-argument sharing call becomes `CoreUtils.stateIn` over `ViewModelScopes.scopeOf(this)` with `SharingPolicies.DEFAULT`. Both combiners become `CombinedFlow` over an array of `FlowSource`. The thread hop becomes `Coroutines.withContext`. The account query runs on `Dispatchers.IO`, and `combinedState` is typed as `StateHolder`. I considered keeping thin aliases over the old names, but that leaves two vocabularies side by side. Renaming at the call sites is cleaner and keeps the argument order, the initial values and the arity numbers passed to the combiners unchanged.

Two members also change visibility. `maxSelectionCount` becomes public so callers can read the limit, which is already clamped to zero or above. `uiState` becomes a `@JvmField` `MutableStateFlow<ProductSearchState>`, because the Java handlers probably read and replace the state directly, much like the static `ProductSearchState.copy` helper they use. The factory probably returns a looser type, so I keep an explicit cast to `MutableStateFlow`. Once it is a real `MutableStateFlow`, `saveState` can assign `uiState.value = next` instead of calling the opaque `k`.

Restore has edge cases I must keep. A missing `selected` entry gives an empty set. The list is still stored as an `ArrayList` because restore casts it back to that type. A missing query becomes empty, and missing booleans become false. A missing or unknown `mode` name falls back to `ProductMode.Free`. The preview bundle under `preview` is read through the same handle, now cast to `SavedValues`, so the name must change there as well. Items, error, loading and preview still start fresh after restore. The initial value of `combinedState` is still built from the restored `uiState.value`, so selection, query and mode show before the combined flow first emits.

Other code has to move with this. I need to check that `SavedValues`, `ViewModelBase`, `StateFlows`, `CoreUtils`, `ViewModelScopes`, `SharingPolicies`, `CombinedFlow`, `FlowSource`, `StateHolder` and `Coroutines` exist with matching signatures. The task classes `LoadProductsTask`, `PrepareProductsTask`, `BuildExportIntentTask` and `AccountQuery` must still work as the second argument of `withContext`. The `AccountStatusFlow` and `UsageFlow` wrappers now take a `FlowSource`, and the `currentSync` cast has to match that.

The test should build the view model from a `SavedValues` map holding a selection, a query, an expanded search, a bogus mode and premium shown. It should check that the first screen state already carries the restored selection, query and expansion, with mode `Free`. After the main looper idles, it should check the combined upsell, remaining slots, selection limit and total slots from the catalog, account and usage flows. It should also pin down that `saveState` writes every key, so a new model built from the same values restores the same state.